The helpers on the AppConfigResponse companion that turn raw config lists into UI setup values have misleading names. The function that builds a Theme is named after a brand style. The one that builds WordingToasts is named as if it produced liveness wordings. The realtime-instructions mapper has a generic "map wordings" name. Anyone reading where UISetup is assembled has to open each helper to learn what it returns. The names should say what each helper produces, matching the other "to…" converters nearby. Behaviour must not change.

When AppConfigResponse builds a UISetup, it fills theme, realtimeInstructions and wordingToasts through three companion extension functions: buildBrandStyle, mapWordings and toLivenessWordings. Their bodies do what their comments say. The first keeps only entries where enabled == true and builds a Theme from keys named like CSS custom properties. The second uses the first enabled realtime-instruction wording for each key. The third uses the first enabled toast wording for each key and falls back to the default toast when none is found. The logic is fine. The names just don't match their return types, and the rest of the file uses a "to<Result>" style, such as toInstruction and toErrorWordings.

I'll rename each helper to match what it returns: toTheme, toRealtimeInstructions and toWordingToasts. I considered wrapping the old names or making them deprecated aliases, but that keeps the confusing names alive for no benefit. These are extension functions inside the companion, so the call sites are probably all in this file. The three call sites in the UISetup construction change with the declarations. Nothing else in the file needs to change. The bodies, the enabled filtering, first-match-wins and the `?: UISetup.DEFAULT.*` fallbacks all stay exactly as they are.

One thing still needs a check. The functions are public members of the companion, so tests or other modules could call them by the old names. I need to search the project for buildBrandStyle, mapWordings and toLivenessWordings and update any callers. Test files are the most likely place. The new names must also not clash with another extension on the same receiver type in scope. No toTheme is defined on List<ApplicationThemeResponse>, and none of the other new names seem to clash either, but I should confirm that when it compiles.

Because behaviour is unchanged, existing tests should pass once they use the new names. Any test that calls the helpers directly should keep pinning down the same points. An empty or all-disabled theme list gives a Theme whose fields are all empty strings. A disabled entry doesn't shadow an enabled one with the same key. A missing toast key falls back to the default, and a missing realtime key falls back to the placeholder wording.